The "Forgot password?" window does not yet behave as a series of steps the user can follow. The flow from Login (check the user, fetch the e-mail, mail a code, check the code, save the new password) should move to the next plane after each step succeeds. The fetched address should appear in the mail field, so the user does not type it. After the new password is saved, this window should close and Login should open again. An unknown user should get a visible message and stay on the first plane. Without this, the feature cannot be used from start to finish.

The reset-password test now checks internal state, not what the user sees. After the login is submitted, it waits for the variable vWD_gf_sMail to become non-empty and compares that variable to the expected address. It then sets mWD_SAI_MAIL to "doc@example.org" by hand before clicking mWD_BTN_LOG1, and treats any mail reaching the local SMTP server as success. The unknown-user case asserts the lookup request, an ID of 0, and that gf_sMail stays empty. None of this shows the window moving between its planes, filling in the mail field, telling the user anything, or handing back to Login at the end. The window probably does none of these today, and the test allows it.

I want the test to follow the steps a person goes through. After the login check, the window should be on plane 2 and mWD_SAI_MAIL should already hold the address the server returned. After the code is sent, it should be on plane 3. After the new password is saved, the reset window should be closed and Login open. I will wait on PROP_PLAN, not on the variables. The plane change is the outcome that matters, and it should come after the variables are set, so the checks on vWD_gp_nID_Login and vWD_gf_sIDDOctor that follow it stay valid. For the mail step I will assert exactly one message once plane 3 is reached. Waiting for "not empty" would miss a code sent twice. The existing checks still apply: the four-digit code in vWD_gf_sCodeEnvoye, the recipient, and the saved body with Mot_De_Passe, ID_Login and Email.

The unknown-user path needs its own checks. The request should still be only the lookup, and the ID should stay 0. The user should also see a toast, which I can read through ShadowToast, and the window should stay on plane 1 so they can try another name. I will check the plane directly, so the test fails if a failed lookup still moves the window forward.

The test's setup also repeats the start-up sequence found in the other tests: start the app, show the splash, wait for its action, run fWD_uI_AfterLoading, then show Login. The Login, Profile and Working tests repeat it as well. I am moving this into one Demarrage helper that returns the open Login window. Each test then only declares the responses it needs. A change to how the splash hands over to Login can be fixed once. It also fits the other tests that now expect real transitions: Login to the Dashboard, PROFIL back to Login, and FEN_Working closing by itself.

The system property for the SMTP address is set after the fake SMTP server starts. It must still be set before the reset window sends any mail. Moving start-up into the helper does not change that, because the mail step runs later. I still need to check that the helper does not clear j.reponses or the shared request list in a way that upsets the order this test sets them in.

The app side needs its own work. The reset window's procedures should change plane after each good server answer, fill mWD_SAI_MAIL from the fetched address, show a toast when the user is not found, and close and reopen Login after the final save. The Demarrage helper has to exist before any of the updated tests compile. The tests should pin down the plane after each step, the pre-filled mail field, exactly one mail sent, the toast and plane 1 for an unknown user, and Login open once the reset window closes.